The discover feed in the browse screen misbehaves in several ways that users notice. After a pull to refresh, the video that should start playing does not reliably play. When the server refuses the feed, the refresh spinner can keep spinning, and a refused next page can leave paging stuck, so a later refresh no longer pages past the first page. Scrolling past the last video into the people rows, and back to the top, can pick the wrong video. Deleting a search letter by letter lets stale replies flash over the feed. Each case needs to behave predictably, and the tests should cover it.

Today the browse tests only check that content appears. The refresh test pulls once and looks for "Second wave". The paging test scrolls to the end and counts 17 items. The search test clears the field in one step. None of them checks what plays, what happens when the server refuses a load, or how replies to fast typing are ordered, and that is where the feed code is weak. In the discover callbacks, any non-null result is treated as success, even one whose "success" flag is false. The search callback applies every reply it gets, whatever query is in the field when the reply arrives. In the adapter, currentPlaying moves to whatToPlayNext even when that row is a user rather than an Experience. The loop that skips non-Experience rows also reads datas.get before it checks the bound, so stepping past the last row can throw.

I want the tests to express each behaviour as an outcome. For refresh, I capture the video_url of the newly seeded video and check with assertPlaying that it plays after the pull. Then I make the fake server refuse "/discover/" and pull again. The activity should try a few more times and then give up, so the loading view ends up GONE. I use waitFor with a generous timeout here rather than a fixed count of attempts, because the retry limit is an implementation detail and the test only needs to show that the spinner does not hang.

For paging, the interesting case is the counter. The page number is raised before the request is sent, so a refused page keeps it raised, and that page would not be asked for again. I check three things. A refresh brings back exactly the 10 first-page items, and the newest video plays. While refused, scrolling to the end never changes that count; I assert this with assertFalse over a short wait, since I am showing that something does not happen. After the refusal ends, a fresh pull followed by scrolling reaches 17 again, which proves paging really starts over. The activity probably needs a load counter so that a page reply sent before a refresh is dropped, and the Math.max guard on elementPerPage-5 keeps the division safe.

The new test seeds three videos followed by four users. It scrolls down until "User 1" shows, and the oldest video, the last Experience, must still be the one playing rather than playback jumping onto a person row. Scrolling back up must land on the newest video. This covers the adapter change that moves currentPlaying only onto Experience rows, the reordered bound check, and ignoring holders attached with NO_POSITION.

For search, I type "sno", "sn", "s" and "" in quick succession. The field ends empty, so only the reply for the empty query should count, and the list must show the plain feed and stay at 4 items for two seconds. If stale replies were applied late, the count would flip. The fix compares the query sent with the text in the field and drops the reply when they differ.

Beyond the activities and the adapter, the fake server needs a way to refuse a path. That still needs a look in the seed and server helpers, as do assertPlaying and waitFor in the driver. The older discovery activity gets the same success-flag check and stale-query guard, so both screens agree. It also only prints a stack trace when an exception is actually present, since a refused reply comes with no exception.